The test driver for the app cannot express a user reopening the app from the launcher. A step for that is wanted, spelled "open the app", so that scenarios can check what the app shows on relaunch while the server's data stays as it was.

Today AppDriver.step understands "push:TYPE:MESSAGE:BADGE" and "open notification" as events from outside the app. Anything with an equals sign after position zero types into the field named by the hint, and every other step taps. A step reading "open the app" would fall through to a tap on some text with that label, and that fails or misleads. Only the user's launcher gesture is missing. Returning from a notification already works through openNotification.

I'll add one more literal match ahead of the HINT=VALUE check and have it call a small openApp method. That method asks the PackageManager for the launch intent of the app's own package and passes it to the existing open helper, so it starts exactly what the launcher would. I won't hardcode an activity, because the manifest stays the single source. The intent can be null if no launcher activity is declared, and open probably needs a look to see how it handles that. The doc comment on step should list the new phrase. A test should pin down that after a relaunch the launcher activity is on top and the server-side data is unchanged.